The rich text panel does not build, so screens that show formatted text with links and images cannot be used. Each text run registers itself through a platform list call that does not match the list's API. The runs also reach back into their panel for the link colour, the current line height and the container whose left edge starts a wrapped line, and the panel offers none of these. The panel should also lay its runs out as soon as its content is set, so text wraps correctly from the start.

When the panel parses its input, every text run and tag run is placed at the front of AppPlatform.textItems through add(0, …). That is a list-style call, but the platform keeps these runs in AppPlatform.items, which I take to be a Vector, so the front insert becomes insertElementAt(item, 0). The three call sites must stay in step: the plain text run before a tag, the tag run, and the trailing run. Once parsing ends, the method only sets focusable when there are items and never positions the runs. I want updateLayout() called at its end so that left and top hold real values before the first paint or hit test.

TextItem2 asks its panel for the wrap origin under several different names: getHost, getRootScreen, getContainer, getDisplay, getCanvas and getScreenRef. All of them mean the same thing, the container whose getBound0() is the left edge where a wrapped line starts. I would rather give the panel one accessor, getOwner(), that returns parent, and point every call site at it, than add six aliases for one value. The run also reads and resets the line height during wrapping, so the panel needs getLineHeight and setLineHeight. Link runs take their colour from getOffset(), so that getter has to return the existing offset field. Using offset as a colour is unclear, and the javadoc should at least say how it is used.

A test should cover a few things. Parsed runs must land at index 0 of AppPlatform.items, most recent first. Setting the content must lay the runs out at once. A wrapped second line must start at the owner's left bound, and an image that reaches iWidth must drop to the next line with the line height updated. In TextItem2, the second-line hit test now compares against the same bound on both sides, so that needs a look as well.